In the work list screen, the draft and done lists go wrong after filtering or searching. Each reload of a list starts another collector and never stops the earlier ones. An older, differently filtered stream can keep feeding the same adapter and overwrite newer results. Applying or clearing a filter also reloads only the draft list, so the done list keeps showing stale, unfiltered or wrongly filtered items. Each list should show only its latest requested data. Applying or cancelling the filter should refresh both lists the same way.

Today every place that loads a list calls lifecycleScope.launch and collects viewModel.ProjectWorksPager or SearchProjectWorksPager with collectLatest into draftAdapter or doneAdapter. The comment in onCreate notes that collectLatest only cancels the previous submitData inside one collector, and that each launch starts its own collector. These launches happen in onCreate, in both search listener callbacks, in the tab-status branch, and in the two onActivityResult branches. Nothing cancels the earlier jobs. After a few searches or filter changes, several flows are submitting to the same adapter at once. Whichever emits last wins, and that may be an old query.

The fix needs one live collector per list. I'll keep a map from the state key ("draft" or "done") to its Job. A small helper cancels and removes any existing job for that key, then stores the new lifecycleScope.launch in its place. Using the state string as the key fits naturally. searchListener already receives state, and I'm assuming it is the same lowercase "draft"/"done" passed to the pager. That should be checked where the listeners are attached, because a mismatched key would leave a stray collector alive. I prefer this to a single job per adapter field, because the search listener is generic over the adapter and only knows state. I also prefer it to a flatMapLatest over a filter/query StateFlow in the view model. That would be cleaner long term, but it would change the view model's API. Everything here stays inside the activity.

Every existing launch site moves to the helper, including both search callbacks. onQueryTextChange with an empty string now also replaces the search collector instead of running alongside it. The cancel happens before the new launch, so the old stream stops before the new one can submit. The jobs belong to lifecycleScope, so they still end with the activity. The map just holds references that become inert after that.

The second problem is in onActivityResult. When filter values come back, the filterBundle is filled but only the draft pager is reloaded. In the RESULT_CANCELED branch the bundle is cleared and, again, only draft reloads. The done list keeps whatever filter it had before. Both branches should launch both pagers. The comment saying the reload below is unfiltered should be reworded to say both lists reload unfiltered. The RESULT_CANCELED branch runs for any request code, as its comment says, and I'm leaving that alone. If both conditions somehow applied, the helper would simply replace the collectors again.

One edge case is that the same key is relaunched from a search on one tab while the other tab's collector keeps running. That is intended, since each list keeps its own job. Another is calling the helper before setupDraftList or setupDoneList. In onCreate the setup still runs first, so the order stays as it is.

A test, probably an instrumented or Robolectric one with a fake view model, should check a few things. After two consecutive searches on one tab, only the second query's data reaches the adapter, and the first flow's job is cancelled. Applying a filter result refreshes both draftAdapter and doneAdapter with the filtered bundle. A cancelled result refreshes both with an empty bundle. Switching tabs must not cancel the other list's collector.